The standalone test setup writes the plug-in log to a file inside the temporary install root, so log output never shows up in the test run. Worse, message texts get loaded by whichever test first touches them, under that test's system properties, so results depend on test order. I want the log on the console, where tests can capture it, and messages loaded once, predictably, under the shared test settings.

Right now StandalonePlugins sets cs.root, cs.prefsdir, cs.logoutput=file and cs.logfile pointing at a log file in the temporary root, then builds the plug-ins folder and calls initializePlugins. FlLoggerTest reads that file back to check what was logged. Switching cs.logoutput to console removes the need for cs.logfile. FlLoggerTest then swaps System.out for a buffer around its logging calls and can check the lines with their level prefixes, such as "INFO info line" and "ERROR failed 3 times". The class comment also has to say that the log now goes to the console.

The ordering problem comes from FlLocale. Its messages are probably loaded in static initialisation, so they take whatever settings are current when some test first triggers the class. PreferenceStoreTest changes cs.prefsdir and cs.root for a while, so if it runs first the messages could come from the wrong place. Rather than guarding each test, I will force Class.forName on com.zentaria.util.methods.FlLocale at the end of beforeAll, after initializePlugins, so it loads under the shared settings. Separately, PreferenceStoreTest puts the old values back with System.setProperty, which fails when the original value was null. It needs to clear the property in that case instead.